The background-task class that backs vault editing, redaction, document preview and PDF rendering no longer builds against the rest of the app. The document reader, the stream classes, the edit view model, the redaction state and the vault item model have all moved or changed shape, but this class still refers to them the old way. Until it is brought in line, the app cannot be compiled, and opening, previewing or redacting vault items cannot ship. The goal is a class that compiles against the current types and behaves exactly as before in every one of its task bodies.

This class is one big SuspendLambda whose invokeSuspend switches on a body index. Several bodies still point at things that have been reshaped elsewhere. The edit body gets its cipher through editViewModel.session.requireCipher(). The redaction body reads RedactState.redactions. The document preview body takes a RenderedDocument from CharacterUtils.render and passes item.fileName. The plain-text fallback holds a Pair and a Regex. The PDF body reads seekableReader.size as a field and builds an IntRange for the page loop. The imports still pull DecryptedStream and SeekableReader from app.streams.

The reader is the clearest case. CharacterUtils.render now returns a TextDocument, which it builds for Word, ODT, RTF, Markdown and plain text. So the local that feeds new ItemNode has to be a TextDocument, and the import has to switch from RenderedDocument. I'm assuming ItemNode accepts that type; its constructor needs a check. DecryptedStream now lives in bc, and SeekableReader in app.io. The edit view model exposes the cipher through its repository with getCipher(). The redaction state calls its map rects. The vault item's display name is name. SeekableReader gives its length through a size() method, not a field.

The remaining three are local type names. The helper that returns the bytes plus the truncated flag now hands back pe.j_2. CharacterUtils uses that same type for TextDecoding.readLimited, so I'll use it in the plain-text body too. That body only calls getFirst() and getSecond(), so I still need to confirm pe.j_2 has those accessors. HtmlPatterns.scriptStylePattern is now typed as of.j_2, and g6.k.K0 returns lf.d_2, which then goes to qe.o_2.I0. These names are unclear to me. I'll take them as they are, not wrap or convert, because this should be a pure type-alignment step and nothing else. One option is to keep the old Pair, Regex and IntRange types and convert at each call site. That adds copies and another layer to go stale, and it doesn't fit the rest of the project, which already speaks these types.

While I'm changing the class declaration, I'll give Function2 explicit type arguments, Function2<Object, Object, Object>. The body index still shapes the return value, so anything narrower would just bring the casts back. This removes the raw-type warning on the class and does not change dispatch.

Behaviour has to stay put. The edit body still decrypts the whole blob into memory, with the cipher and bytes derived from the blob id. The redaction body still draws only the list under key 0, and a missing entry still becomes an empty list, so the result is a plain copy of the bitmap. The preview body still wraps the file input in a 262144-byte buffered input before decrypting, and renders with the 4194304 limit. The PDF body still opens one page at a time on the "vault-pdf" handler thread. One edge to check is whether size() on the reader does any work, such as a seek, that the old field read did not. ProxyFileCallback receives it once at construction, so repeated calls are not a concern here.

Other files need a look as well. Any other caller of the old session API, RedactState.redactions or VaultItem.fileName probably breaks the same way. For tests, the first goal is a clean build. Beyond that, a test should open a Word or Markdown item and see a TextDocument come back through ItemNode. A plain-text item over the limit should come back with the truncated flag still set. Redaction with no key-0 entry should return an unchanged copy. A small PDF should produce one result per page in order.